Ban details from a server reply (errno and errmsg), which ServiceHelper sends to screens under "com.baidu.netdisA.ERROR_INFO", should be unparcelled by the account model code. Every receiver must still get a RemoteExceptionInfo with the same values.

Right now RemoteExceptionInfo builds itself from a Parcel through its own RemoteExceptionInfoCreator. Its Parcel constructor is package-private and reads errno and then errmsg. I want the account model package to own unparcelling of ban info, so that the sender side and every receiver agree on one creator and one resulting type. Keeping the creator inside the exception package would leave that split in place. Because the new creator lives in a different package, it can only call the Parcel constructor if that constructor is public. I will widen that constructor and point CREATOR at the new class. The read order, errno then errmsg, stays exactly as it is.

Some things still need a look. writeToParcel has to keep writing in that same order. RemoteExceptionInfoCreator is probably unused afterwards, so I need to find any other references before deleting it. A null errmsg should survive, as long as it was written with writeString. A test should write an instance to a Parcel, rewind it, and read it back through CREATOR. It should check that the result is a RemoteExceptionInfo with an equal errno and errmsg, including a null errmsg. It should also check that newArray returns an array of the requested size.